Two device-upgrade tests build the same navigation setup by hand, line for line. Each puts a nav host in the activity, inflates the app graph, and adds a plain page as the start destination to stand in for the device home. The online-upgrade fragment test and the upgrade screen test copy this setup. They should share one definition so that a change to it is made once and the two tests cannot drift apart.

Today DeviceUpgradeOnlineFragmentTest creates a NavHostFragment and adds it to android.R.id.content as the primary navigation fragment with commitNow. It inflates nav_graph_app and creates a FragmentNavigator destination with a generated id and the plain Fragment class. It adds that destination to the graph and makes it the start destination, then sets the graph on the controller. DeviceUpgradeScreenTest repeats the same nine lines. The only difference is that one spells out the app R's full name and the other uses a plain R. I'll move this into one internal function, appGraphFromPlainHome(activity), that returns the NavHostFragment. It will live next to DeviceUpgradeScreenTest in the com.hikvision.deviceupgrade package. Both tests then call it and keep their own waits and navigation steps. Returning the host matters because the callers still need its childFragmentManager and navController.

I'm choosing a plain top-level function over a base test class or a JUnit rule. The two tests use different waiting helpers (waitFor versus idleUntil), and a function leaves each test's structure alone. It also needs no change to inheritance. Since the function is internal, the online fragment test has to sit in the same module, which it probably does. It then imports the function from that package. Its FragmentNavigator and NavHostFragment imports are no longer used, so they go. The Fragment and View imports probably still need a check for other uses. The behaviour of both tests should stay the same. Each still waits for the primary navigation fragment before it opens the screen, by deep link in one test and by ViewerBaseDeviceUpgradeFragment.open in the other.